Each activity imports its own `setupNavigation` from a different package (`navgraph`, `nav`, `navigation`, `screens`). The versions also name their parameters differently (`parentActivity`/`parameters`, `destination`, `start`, `initialKey`). Activities should all start Compose navigation through one shared entry point that has the same parameter names everywhere. Today the duplicated wrappers can drift apart.

In this host activity I call `navgraph.setupNavigation` with `parentActivity = this@HostActivity` and `parameters = Destinations.Entry(...)`. The entry is built from the screen parcelable and the push user id, where -1 becomes null. The other activities each call a wrapper with a different shape, all forwarding to the shared `ComponentActivity.SetupNavigation(startDestination)` composable. I am adding one `@Composable setupNavigation(activity, startDestination)` next to `SetupNavigation` and pointing every activity at it.

I'm keeping a plain function that takes the activity as its first argument rather than switching callers to the extension form. That keeps each call site close to what it is now: mostly only the names change, and the one call that passed no activity gains `this`. Here that means importing `app.nav.setupNavigation` and renaming the arguments to `activity` and `startDestination`. The entry construction stays exactly as it is. The old per-package wrappers probably need deleting once nothing uses them. A test should check that the host starts at the `Entry` destination and that a missing push id still comes through as null.